In the hot product list adapter, `convert` copies the `ProductBean` it receives into a local named `recommend` and reads every field through that alias. The alias adds nothing: it is the same object with the same type. Its name suggests a different kind of bean, which misleads anyone reading the binding code. Reading the fields straight from the parameter would make the method simpler to follow, and the screen should render exactly as it does now. The same cleanup of throwaway locals is being done in several other screens.

Inside the `item instanceof ProductBean` check, `convert` assigns `item` to `recommend` and then uses that local for the logo, the product name, the max money, the rate and the rate type. No cast or conversion happens, so `recommend` and `item` are the same reference. Nothing writes to either one in between. The position comes from `mData.indexOf(item)`, and the rest of the method already uses `item`. Two names for one object is the only real issue here. The label "recommend" is also confusing in a hot-products adapter. I could rename the local to something clearer, but removing it is simpler. The parameter already has the right type and a reasonable name, and the other classes are getting the same treatment of dropping single-use locals.

The behaviour has to stay the same. `ImageLoader.loadImage` still gets `item.getLogo()`. The name, max money (through `String.valueOf`), rate and the rate type with "利率" appended still go to the same view ids, in the same order in the chain. The hashing, progress and tag logic does not change. I'll also leave the redundant `instanceof` check alone, since that is a separate question. A test that binds a known `ProductBean` should still see the same text in `tv_product_name`, `tv_loan_max_limit`, `tv_loan_rate` and `tv_loan_rate_name`, and the logo loader should be called with the same URL.